In the template selection list, deselecting a previously selected row removes the wrong tracked entry. The code treats any tracked entry whose row index differs from some currently selected row as stale. With two or more rows selected, that matches almost every entry, so whichever comes last in map order gets dropped, even if it is still selected. The cached selection read back from the page cache also holds loosely typed values, not Long ids. Deselecting should remove only the entry whose row is truly no longer selected, and the rebuilt map should hold real Long sets.

Right now the removal loop walks every key in selectRows, parses the row index after the dash, and sets rkey = v whenever ccc differs from any value in rowKeys. That condition is "differs from at least one selected row", which is true for nearly every key once more than one row is selected. So rkey ends up being the last key in map order, not the row that was actually unselected. What I want is "not among the selected rows". I'll add a stillSelected flag that flips to true when ccc equals some entry of rowKeys, and assign rkey only when it stays false. If every tracked row is still selected, rkey stays empty and the remove does nothing, which is the current documented fallback. I'll also update the comment above the block to say "not among" instead of "differs from at least one".

Separately, the cache is deserialized with fromJsonString(hsr, Map.class) and assigned straight to Map<String,Set<Long>>. That cast is unchecked. The JSON values probably come back as lists of Integer or Long, not HashSets of Long, so later code expecting Set<Long> can break. I'll rebuild the map explicitly: each value becomes a HashSet of Long, going through String.valueOf so both Integer and Long inputs work. A test should select several rows, deselect one, and check that only that row's key leaves the cache. It should also check that a cache round-trip yields Long-typed sets.